The Twogo class names its shared lists and screens after things they don't hold or do. The vector of open chats is reached through getCachedMessages, and the friend-request list through getArchivedItems. Code that reads these names misleads anyone maintaining chat handling. The accessors should be renamed so each one says what it actually holds, with no change in behaviour.

ChatItem uses Twogo.getCachedMessages() as its registry of open chats. findChatIndex scans it by id, findChat returns the element at that index, open() adds itself if absent before showing its screen, and leave() removes itself and also drops out of the group list. Nothing here caches messages. The name is simply wrong, and the same goes for getArchivedItems (which holds friend requests), getPendingSends (which holds incoming items), and screen fields like splashScreen, which is actually a RoomsMenu. I'm renaming the accessors in Twogo to getOpenChats, getFriendRequestItems, getIncomingItems, getRoomsMenu and getCreditsMenu, and switching every caller over. I'm not wrapping the vector in a typed chat-registry class, because that would touch far more code for a naming fix.

In ChatItem, the change is purely mechanical. Every reference to getCachedMessages becomes getOpenChats, and the lookup, add-if-absent and remove logic stays the same. Other callers need the same rename, including Cleanup, GroupScreen, MainMenuScreen, FontSet and the contact classes. Anything else still using the old names will probably fail to compile, which helps catch misses. A test should check that opening a chat twice leaves one entry, that findChat returns null for an unknown id, and that leave() removes the chat.